The (partType, ipn) part-open callback is typed with the project's own two-argument function interface, n3.e_2, and called through its method h. I want it typed as Kotlin's standard two-argument function everywhere it is passed along, so the callbacks, the composable content lambdas and the coroutine bodies share one consistent function type.

ScreenContentBuilder keeps the onOpenPart callback in a field typed n3.e_2 and takes it through its constructor. Elsewhere, OpenPartAction implements n3.e_2 with h(partType, ipn), which navigates to the part detail route. SwitchLambda casts its data to n3.e_2 and calls h. PullToRefreshContent, ContainerCard's call site and thirdTabContent also carry the same callback. Because other code now implements and invokes the standard Function2, this field and constructor parameter have to change type too. If they stay n3.e_2, the cast at the call site fails, or the object stored here no longer matches what the code that invokes it expects.

I keep this class to a type swap on the field and the constructor. How the field is used later needs a look so that any h call becomes invoke. The callers that construct ScreenContentBuilder need checking so they pass a Function2. A test should confirm that tapping a part still navigates to part_detail/partType/ipn.